On the ticket sale screen, typing a very large quantity (for example 3000000000) into the adult quantity dialog crashes the app instead of showing the 100.000-ticket warning. The child quantity dialog has no limit at all. Both dialogs should refuse anything above 100.000 with the same toast and leave the quantity and the dialog as they are. Dragging tickets to reorder them should also keep the dragged row under the finger, and the saved order should not be disturbed when the cashier keeps dragging while an earlier save is still running.

In formInputQtyAdult the guard is Integer.valueOf(qty) <= 100000. The field only rejects empty input, so a string like "3000000000" reaches Integer.valueOf, which is past int range and throws a NumberFormatException on the click handler. The crash happens before the comparison can show the toast. formInputQtyChild parses the text and stores it in qtyChild with no upper bound at all. It then runs hitung() and dismisses the dialog whatever the value is, so the same long input crashes there too.

I can avoid the parse failure by checking the string length first. Any value up to 100000 has at most six digits, so qty.length() <= 6 is a cheap pre-filter. The && then short-circuits before Integer.valueOf ever sees a seven-plus-digit string. Whatever passes is at most 999999, which parses safely, and the existing <= 100000 check does the real bound. I prefer this to wrapping the parse in a try/catch or switching to Long, because it keeps the existing comparison readable and gives a single rejection branch with one toast. I give the child dialog the same condition. Its body (the hitung(), the negative-total toast, updateView and alert.dismiss()) moves inside it, and an else shows "Maksimal Pemesanan 100.000 Tiket". That way a refused value leaves both qtyChild and the open dialog untouched, which matches the adult dialog. The Javadoc of the child dialog should say it shares the adult limit.

The reorder problem is in the move handler. After notifyItemMoved it calls notifyDataSetChanged so every row rebinds and the click listeners capture fresh positions. A full data-set change throws away the view holders, though, including the one being dragged, so the drag visually drops. I only need the rows between the two positions to rebind. notifyItemRangeChanged from Math.min(fromPosition, toPosition) with count Math.abs(toPosition - fromPosition) + 1 covers exactly the shifted rows. Passing a non-null payload ("position") lets the item animator keep the same view holder instead of swapping in a new one. onBindViewHolder still runs, so the listeners update.

savePositionTicket is started after every move. Its doInBackground deletes all stored tickets and reinserts them by iterating mValues on a worker thread. A quick second drag mutates mValues on the main thread while that loop is reading it, so the stored order can come out mixed or the size can change mid-loop. I can snapshot the list into a field initialised with new ArrayList<>(mValues). Field initialisers run in the constructor, which is called on the main thread at the point of the move, so each task writes one consistent order. The loop and the addTicket arguments then read from that copy. The list holds the same Ticket objects, so only the order is frozen, which is what matters here. The ArrayList import is needed for this.

Other edge cases: exactly 100000 has six digits and stays accepted. 100001 has six digits too, parses and is refused by the numeric check. Empty input still takes the setError path in both dialogs.

A test should open the cart, and for both the adult and child quantity views click, enter "3000000000", press save and expect the "Maksimal Pemesanan 100.000 Tiket" toast rather than a crash. It should then enter "100001", save, and assert the row's quantity text still reads "0". Drag behaviour is harder to pin under Robolectric. I'd probably leave it to manual checking, though confirming the stored order after consecutive moves would be worthwhile if a move can be simulated.